FullScreenAnimBlock still calls older helpers. Its lifecycle checks go through GlideUtils.isDestroyed, and the join-room flow after a successful pre-join check uses ChatRoomRouter.joinRoom. Other room code is moving to a shared set of utility and router entry points. This block should use them too, so that its behaviour stays the same and it stays consistent with the surrounding modules.

Right now the block asks GlideUtils.isDestroyed whether its context is gone in three places. Two are in startCountDown: once before setting up the interval, and again inside each tick of the Flowable.interval subscription so that a tick arriving after the activity dies returns early. The third guards loading the gate background image against receiver.getActivity(). Checking whether a context is destroyed is not really an image-loading concern. The general-purpose ContextUtils.isDestroyed is the natural home for it, so I switch all three calls and keep the negation and early returns exactly as they are. I should confirm that ContextUtils.isDestroyed accepts both a plain Context and the value receiver.getActivity() returns, and that it handles a null or non-activity context the same way the old helper did.

The pre-join subscriber's onNext calls ChatRoomRouter.joinRoom(roomId) when result.data is non-null. I move it to ChatRoomRouter.joinRoomBasic(roomId) and keep the null-data check unchanged. I still need to confirm that joinRoomBasic is the plain single-roomId entry point, with no extra defaults that change navigation. Tests should check three things: the countdown does not start and ticks are ignored once the activity is destroyed, the gate image is skipped for a destroyed activity, and a successful pre-join with data routes through joinRoomBasic while null data does nothing.